On the future strategy order details screen, tapping the button handled by case 25 uses the activity's own `strategyDetail` field and the main view model. It should act on the detail the screen actually shows, which is the loaded detail in the TP/SL strategy view model. Otherwise the request may use stale or missing data.

Right now case 25 in `CallbackDispatcher` casts the receiver to `FutureBaseOrderStrategyDetailsActivity`. It reads `receiverObj.strategyDetail`, and if that is non-null it calls `execute` on `getViewModel()` with a `d_2(22, model, it)` action. The screen's data, though, is loaded into `getTpslViewModel().strategyDetail`. So the activity field can lag behind what the user sees or be null, and the tap then does nothing or sends the wrong detail. I want the source of the detail and the view model that runs the request to be the same object.

I'll read `getTpslViewModel().strategyDetail.value` and hand it to that model's `launchRequest`. I'll build the `d_2` action with an explicit `<Any?>` type argument, since `launchRequest` probably needs that to infer the type; I still need to check its signature. The null case should stay a no-op. Other places that read the activity's `strategyDetail` need a look, and it may become unused. A test should confirm that tapping after the load sends exactly the loaded detail through the TP/SL view model, and that tapping before the load sends nothing.